The camera screen, the game screen, its recognition task and the camera tests all read their user-facing string resource IDs from a class called StringIds2. Plain StringIds is the name the rest of app.common follows. The "2" suffix is unclear, and it makes readers wonder whether a second, competing set of string IDs exists. We want every caller to refer to the string IDs under the single plain name StringIds. No visible text, toast or menu label should change. The goal is only to make the code easier to read and keep consistent.

Right now CameraActivity imports app.common.StringIds2. It reaches through it for each user-facing message: the cameraUnavailable toast when Camera.open throws or the capture button is pressed with no camera, the noLettersFound and recognitionFailed toasts after a capture, the three flash labels (flashOffLabel, flashAutoLabel, flashOnLabel) chosen in the flash-mode switch, and the boardNotFound toast when there is no SharedState.bitmap to report. GameActivity, GameRecognitionTask and CameraActivityTest use the same class for their menu entries, dialogs, progress message and assertions.

The need is naming, not behaviour. The neighbouring holders are called DrawableIds, ColorResource and ResourceIdsSecondary, and the string holder breaks that pattern with a numeric suffix whose meaning is unclear. I want callers to import app.common.StringIds and reference the same field names on it. The field names themselves stay identical, so every call site changes only in its class qualifier.

I could add a StringIds subclass or alias and leave StringIds2 in place. That would leave two names for one set of IDs, which is the confusion I want to remove. So I prefer to switch all callers to StringIds and make sure StringIds2 is no longer referenced. I still need to check whether the declaring class itself gets renamed, and whether anything outside these files reads StringIds2. A clean full build and a project-wide search will show that. One thing to watch: the new class must still expose every constant the callers use, including scan, closeBlocked, currentScore, remainingTiles, challenge, endGame, settings, blankTile, cancel, warningWrongMove and recognizing on the GameActivity side. If any is missing, the build fails rather than misbehaving, so the compiler catches it.

There is no real edge case in logic. The conditions around the toasts stay as they are: the flash-mode cases 0, 1 and 2 with their icons and colours, the 4444 result code and the isBoardNotFound extra. The only risk is a constant on the new class that resolves to a different resource than before. That would show up as wrong text rather than a crash, so I should check that the IDs point at the same strings.

For tests, CameraActivityTest already compares toast text and label text against resources resolved from these constants. After switching its import to StringIds, it should still pass unchanged. It covers noLettersFound after the game round-trip, recognitionFailed after an empty capture, boardNotFound when reporting without a bitmap, and the off, auto, on label cycle on the flash button. Those assertions pin down that the strings users see match the constants the code uses, not that they are the same ones as before the rename.